The text-scroll animation in TextScrollRunnable sets up its looping animators with bare numbers for the repeat mode and repeat count. A comment is the only thing that explains what those numbers mean. The two branches should say "restart each pass" and "repeat forever" in a form the code itself makes clear. Runtime behaviour must stay exactly as it is now: an endless, linear scroll that jumps back to its start on each pass.

In both branches of TextScrollRunnable, the code builds an ObjectAnimator on the TextView's "translationX" from `from` to `to`. The duration is the distance times `multiplier` divided by a speed clamped to at least 1. It then calls setRepeatMode(1) and setRepeatCount(-1). In the first branch a comment decodes these as RESTART and INFINITE. The second branch has no comment, so a reader has to know the framework values to see that the scroll loops forever. Literals like these are easy to mistype and hard to review.

I'll use the framework's named constants, ValueAnimator.RESTART and ValueAnimator.INFINITE, in both places and import ValueAnimator. ObjectAnimator extends ValueAnimator, so the constants are also reachable through ObjectAnimator. I'm choosing ValueAnimator because that is the class that defines them, and it reads most naturally. The comment in the first branch still has a job, but it no longer needs to map numbers to meanings, so I'll shorten it to say that the animation repeats without end and jumps back to `from`. The values are the same, so behaviour does not change, including the clamping of the duration to a positive speed. Other files in the project may also pass raw animator literals and probably deserve the same look. A test only needs to confirm that the started animator reports RESTART and INFINITE and keeps its linear interpolator.